Across the tree-model code, every TreeModelException is thrown with a bare integer error code: 5 for a malformed PMML document, 9 for bad settings such as an out-of-range child index, and 4 for an I/O failure. Nobody reading a throw site can tell what the number means without looking it up, and the codes are easy to mistype. Throw sites should state the error category by name, while keeping the same code values so callers that check codes see no difference.

Right now SimpleNode's constructor throws with code 5 when the element is not a Node tag or when the predicate tag is not one it supports. getChild throws with code 9 when the index falls outside 0 to children.size()-1. The same numbers appear throughout CompoundTree, the predicate classes and PMMLClassificationFactory, which also uses 4 for IOException. I will give TreeModelException named public static constants for these categories, INVALID_PMML_DOCUMENT, INVALID_SETTINGS and IO_ERROR, and replace every literal with the matching constant. The constants have to keep the exact existing values, so no code compares differently and behaviour does not change. An enum would read better, but it would change the constructor's signature and break any caller that switches on the int. Named constants keep compatibility.

The mapping has to be exact: 5 becomes INVALID_PMML_DOCUMENT and 9 becomes INVALID_SETTINGS, even where 9 is used for a bad child index rather than a missing attribute. A grep across the project for any remaining TreeModelException calls with a literal code still needs doing. A test should check that the constants equal 5, 9 and 4, and that a non-Node element passed to SimpleNode produces the INVALID_PMML_DOCUMENT code.